The screenshot grid shows stale content. If every screenshot in the folder is deleted, or the folder ends up empty, the fragment keeps showing the last list it loaded and never reaches the empty state. Reloading also seems to pile up scroll listeners on the grid, so paging work runs more than once per scroll. Loads that finish after the view is gone can touch a view that no longer exists. I want an empty folder to show the empty state reliably, repeated loads to behave like a single fresh one, and late results to be ignored safely.

In the background load, the MediaStore query fills a temporary list. Only a non-null, non-empty result is copied into `screenshots`. The comment says this on purpose: an empty result keeps the previous value so the last list stays on screen. That is the bug. Once the user deletes all screenshots, `onPostExecute` still finds a populated `screenshots`, rebuilds the grid from it, and never calls `showEmptyState`. The cursor is also closed only inside the branch where the count is above zero. The branch that lists files directly when the count is zero on pre-29 devices never closes it, and neither does an exception thrown while reading rows.

My fix is to treat any non-null result, empty included, as the new truth, and keep null meaning "query failed, leave things alone". The sort and clear-and-copy steps don't care about an empty list. The existing check in `onPostExecute` for a null or zero-size `screenshots` then routes to the empty state. In that path I also need to clear `firstPageItems`, or a later partial render could reuse stale first-page items. The doc comment on `loadOffset` has to change as well. The reset now happens whenever the query returns a cursor, not only when images are found. For the cursor, I'll wrap the whole non-null branch in try/finally and close it there, rather than adding a close to each branch. That covers the fallback path and exceptions in one place.

Each full rebuild currently calls `addOnScrollListener` with a fresh `ScreenshotScrollListener`, so listeners accumulate across reloads. Keeping the last one in a field and removing it before adding the new one means only one is ever attached. I could call `clearOnScrollListeners` instead, but that would also drop listeners that other code may have attached. Removing only our own is the narrower fix. Separately, `onPostExecute` can run after the view is torn down. I'll return early unless `isViewCreated` is true and `rcvScreenShot` is non-null. I should probably check whether `isViewCreated` is reset when the view is destroyed, otherwise this guard does less than it seems to.

Tests should cover these cases. Loading a populated folder, emptying it, and reloading should end in the empty state with `firstPageItems` cleared. A null cursor should leave the previous list in place. Several reloads should leave exactly one scroll listener, with paging firing once per threshold. The cursor should be closed on both the populated path and the pre-29 empty path. A load that finishes after view destruction should not touch the views.